With the driver data source, satellites parsed from incoming GSV sentences come out wrong: signals can be lost and the used-in-fix marking is bogus. Separately, BeiDou and Galileo GSA sentences never mark their own satellites as used. Satellite counts and used flags should match the received sentences for every constellation.

In driveStore, every GSV sentence is handed to both parseGSV and parseGSA as oneline, which still carries the checksum. The checksum probably corrupts the last field of the sentence, so the final satellite's value can be misread. Feeding a GSV sentence into parseGSA is also wrong: it reads fields that are not a used-satellite list and marks satellites used on no real basis. Real GSA sentences, meanwhile, never reach parseGSA at all. I'll pass the checksum-free line to parseGSV only, and route sentences whose type field is GSA to parseGSA.

Once GSA is parsed for real, the PRN mapping has to match what GSV produces. parseGSA already adds 192 for QZ. I'll add 200 for BD and 300 for GA, the same offsets GSV uses, so the used flags land on the same satellites. Adding these as else-branches keeps the QZ case as it is. Tests should check two things. First, one GSA per talker marks exactly that system's listed satellites as used. Second, driver GSV alone keeps every signal and marks none as used.